The vehicle damage and vehicle settings listeners open dialogs with the bare numbers 0 and 1. A reader has to work out which dialog each number means, and the listeners can drift from the activity's own dialog IDs. Each call should say which dialog it opens.

In VehicleDamageFocusListener, focusing the registration date field stores the view and its current text on the activity. It then calls activity.showDialog(0), and the comment calls this "dialog 0". The activity already declares DIALOG_ID_DATE as 0 and DIALOG_ID_VEHICLE_TYPE as 1, but both are private, so the listener classes cannot refer to them and repeat the literals instead. If someone renumbers the constants in the activity, the listeners would keep opening the old IDs without any warning.

I'll drop the private modifier so the constants have package access. That is enough for the listeners and still avoids making them public. Then I'll call showDialog with AddNewVehicleDamageActivity.DIALOG_ID_DATE and change the comment to say "the date dialog". The picker click listeners, the settings listeners and OtherPartyVehiclePickerClickListener need the same treatment; I still need to check whether OtherPartyVehicleActivity already exposes its constant. Behaviour stays the same because the values stay 0 and 1. A test should confirm that focusing the registration date field still opens the date dialog.